The weather request helper keeps the result of the scoped call in a variable named `await`, which reads like a keyword rather than a value, and it copies `data` into a temporary before calling onSuccess. Tidy this for readability without changing which callback fires.

Today WeatherRequestSuspend runs the block inside ScopeRunner.runIn and CommonUtils.withContext and stores the result in `await`. The `when` then sends a null result, a code other than 200, or null data to onError. A null result or null data gives the message "unknown", and a non-200 code passes the response's msg. Otherwise it copies `await.data` into a local `data` and calls onSuccess with `data!!`. The name `await` is confusing next to coroutine code, and the temporary adds nothing. I'll rename the variable to `response` and pass `response.data!!` straight to onSuccess.

This is purely a rename and inline, so behavior must stay identical. The `!!` stays because the null check on data comes in an earlier branch. The other changed files probably need their own look. A test should check that a null response, a non-200 code with its msg, null data, and a 200 response with data each reach the same callback as before.